The job tests that drive the registration flow wait on conditions such as the next screen starting, a screen finishing, or a dialog title appearing. Each wait is spelled out as a multi-line anonymous Callable class around a one-line condition. This buries what the test is waiting for and is out of step with the other job tests being tidied alongside. The waits should read as short, one-glance conditions. They must keep the same wait descriptions and exactly the same behaviour, so the tests check the same things and nothing about the registration flow changes.

Today every waitUntil call in this registration test passes a description string plus an anonymous Callable<Boolean> whose call() holds the condition. The conditions are: peekNextStartedActivity on the register screen and then on the verify screen being non-null, the profile screen's isFinishing, and the latest dialog title starting with the already-registered prefix. Each one costs five or six lines of boilerplate for a condition of one or two lines. The only reason the file imports java.util.concurrent.Callable is these anonymous classes.

I'll write each condition as a lambda. That keeps the same shape, a description followed by a condition, so the wait messages and the order of the steps stay exactly as they are. The dialog check needs a local variable, so it gets a block-bodied lambda that stores latestDialogTitle() and then does the null check before startsWith. The other three are expression lambdas. I could use method references like profile::isFinishing, but plain lambdas read the same across all four waits and match how the sibling job tests are being rewritten, so I'll stay with lambdas. With Callable no longer named anywhere, its import goes.

Some things still need a look. The shared support class now imports both Callable and BooleanSupplier, so I have to confirm which type waitUntil actually accepts. If it is overloaded for both, an expression lambda returning boolean could be ambiguous at compile time. The project's Java language level has to allow lambdas, which the sibling tests probably already rely on. Lambdas also need the captured locals to be effectively final. verify and profile are declared final, and register probably is too, or at least is never reassigned. If the parameter is Callable, checked exceptions still pass through as before; if it is BooleanSupplier, none of these bodies throw anything checked, so that is fine either way.

The test itself defines what must hold afterwards. The whole flow runs as before: the send-code request with the mobile number, the hop to VerifyCodeActivity, the code check, the hop to CompleteInfoActivity, the reg request parameters, and the registered-phone prompt leading to the login button. The only differences are in how the file reads and in the imports. If any wait now times out or fails to compile, the conversion has changed a condition and I need to recheck it.